WrapperBox drives the renderer through the wrong lifecycle calls. It closes a block it never opened, reports the pending break offset the wrong way, and resets the whole renderer on a shift. Wrapped content should indent, paginate and shift correctly, without losing state outside the current box.

In the render path, WrapperBox pushes its box, renders or skips the wrapped child, and then calls renderer.endBlock() before popBox(). The wrapper is an indentation scope, not a block, so the closing call should be endIndent() to match how the scope is opened. I still need to check which call opens it earlier in that method and confirm the pairing. In getPendingOffset, when the wrapper handles the break itself, it shifts its dimensions by dx (the page-break position minus the truncated width) and returns renderer.getBreakOffset(). After that, any nonzero dx triggers renderer.reset(), which clears all renderer state and not just this box.

I plan to return the renderer's top offset, cast to int. When dx is nonzero I will call resetCurrentBox() so that only the current box's state is cleared and enclosing boxes keep their progress. The delegate branch to RenderBox2 stays as it is. Other renderer implementations and callers probably need the matching methods, so I have to check them. Tests should cover three things: nested wrappers keep the parent's indentation after rendering, a zero dx leaves the renderer untouched, and a nonzero dx resets only the inner box while the returned offset equals the top offset.